The search circle delegate calls the image library through short names that are hard to read (`i.b(...).a(...).c(...)`). It also declares its second `AdapterDelegate` type parameter as `List<SearchCircle>` rather than `SearchCircle`. The code should use the library's real, readable API and a consistent item type, like the sibling delegates, so it is clear, maintainable and builds against the shared base.

Right now `loadAvatar` imports `com.bumptech.glide.i` and chains calls whose meaning is unclear from their names alone: `b(context)`, then `a(avatar)`, then `c(...)` and `a(...)`, both passing `ic_wo_list_nor_default`, then `a(false)`, and a final `a(imageView)`. From the order and arguments I read these as with, load, placeholder, error, skipMemoryCache and into. I'm moving this to `Glide.with(context).load(avatar).placeholder(...).error(...).skipMemoryCache(false).into(imageView)`. That keeps the same default drawable for both the placeholder and the error state, and it keeps the memory cache on. This is the same conversion the other search and feed delegates are getting, so I'm following their form and not adding a new helper.

The class signature also changes to `AdapterDelegate<SearchCircle, SearchCircle, CircleViewHolder>`, matching `SearchTopicOnePicDelegate`. I still need to check that this file's bind and `isFor`-style overrides accept a single `SearchCircle` after the change. I also need to see whether the `List` import is still used. A test should check that an avatar URL loads into the view, and that a null or bad URL shows the default drawable.